In the all-charges screen, tapping a flat in either of its two lists still packs area, bathroom and bedroom details into the bundle passed onward. The charges flow only needs the serial, wing/group and flat number, so these extra values should no longer be passed along.

In the allcharges activity there are two click listeners, probably one per list, and each builds mBundle from the tapped position. Both put "serial", "Grp" and "FLATNUMBER", then also "SBAREA", "BAREA", "BATHROOM", "CAREA" and "BEDROOM", each read from its parallel array at position. The charges flow has no use for those five, and every one is an extra index into an array that has to hold a non-null entry at that position, or toString fails. I'll drop the five puts from both listeners and keep the three keys that remain.

What I still need to check is every screen that receives this bundle. If any of them reads those keys, it would now get null and has to cope with that. The five arrays may also become unused in this class. A test should tap an item in each list and confirm the bundle holds exactly serial, Grp and FLATNUMBER with the right values.